Our model classes don't agree on how they map JSON keys to fields. Some use `c8.JsonKey`, some `json.JsonKey`, and `PhonePackageService` uses `serialization.JsonField`. The speed-tier content class `Speed` is one of them. All of these models should use Gson's standard field-name annotation, so there is one serialization library to maintain and the same JSON keys keep mapping to the same fields.

Today `Speed` marks each of its eight fields with `@JsonKey` from `c8`, and each annotation value is the same as the field name. The sibling models in the speed package and elsewhere use the same annotation or near-identical ones from other packages. I want a single annotation everywhere, and Gson's `SerializedName` is the obvious one. Swapping it in field by field with the same key strings keeps every wire name unchanged, including the mixed-case `imageURL` and `tierID`. I am not relying on Gson's default of using field names. Keeping the explicit names means the mapping stays pinned if someone renames a field later.

The field types and their documented quirks stay as they are. `showLiveChat` stays a boxed Boolean that can be null, and `tierID` stays text. `Speed` still needs a look: is it actually deserialized through Gson, and is Gson configured with no naming policy that would override the annotations? A test should deserialize a sample payload into `Speed` and check all eight fields. It should cover a missing `showLiveChat` staying null and a `tierID` like "01" staying exactly as written. After every model is migrated, the old annotation classes and their library dependency probably become unused and can be removed.